When an openUrl scheme link carries a target address that has encoded characters of its own, such as a query value of a%2Fb, the in-app web page opens a corrupted address. The address should open exactly as it was before encoding. Separately, the fallback that hands unknown schemes to the system should reliably start the external activity.

In the openUrl branch, the url query parameter is passed through URLDecoder.decode before it goes to the web route. However, uri.getQueryParameter already decodes the value. Decoding a second time turns the address's own escapes, like %2F, into literal characters, so the page the user reaches is not the one the link meant. The right fix is to take getQueryParameter's result directly and drop the manual decode. A softer one, such as switching to a charset-aware decode, would still decode twice. The Kotlin SchemeUtil has the same double decode and gets the same treatment, including removing its now-unused URLDecoder import. A test should encode an address containing a%2Fb into an openUrl link and assert that the page opens with that exact address.

In the fallback path, startActivity is called on BaseApplication.INSTANCE, which is an application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I add that flag to the ACTION_VIEW intent. The surrounding catch currently logs this kind of failure only as a parse error.